The scan-file entity's API is being reshaped, and TextScanDetailViewModel along with other callers still uses the old accessor for the cropped image file. Those call sites need to follow the new API so the project builds again and thumbnails and album saving still use the cropped file.

In TextScanDetailViewModel, loadThumbnail reads `sf.cutFile` in the background and decodes it with ImageBitmapHelper.loadBitmapFromUri. The album-saving loop reads `sf?.cutFile` for each selected position and skips a file that is null or missing. Once ExamScanFileEntity exposes the derived cut file as `getCutFile()` instead of a property, both reads stop compiling. The fix here is to call the function at both spots and change nothing else. The null check before `Uri.fromFile` and the `file == null || !file.exists()` skip stay as they are.

The same reshaping reaches other callers: ExamOcrTask, ImgConvertExecutor, the translate and convert screens, ExamDocumentDetailViewModel and ImageScanFileWrapper. There, `isPrintReady`, `availablePath` and `originFile` become calls too. Stored fields such as `cropData` and `orderNumber` become plain properties, and the document's `name2` becomes `name`. I still need to check that ImageScanFileWrapper writing `watermarkPath` where it used to call `setFilterPath` keeps the same stored value. A test should confirm that a thumbnail still loads from the cut file, and that saving to the album still skips missing files.